When a pre-live preview slot is tapped and no click handler is set, nothing navigates. The code fetches the slot's scheme but then checks and parses a null value, so the scheme is ignored. Tapping the slot should open its scheme.

In the click listener's fallback branch, the one taken when clickHandler is null, the code calls slot.getScheme() and throws the result away. It then tests TextUtils.isEmpty(null), which is always true, so the negated condition is always false. The handleWithoutHost call never runs. Even if it did, it would pass UriProtector.parse(null). The scheme was meant to be used in both places and never was.

I'll keep the result of getScheme() in a local and use it for both the emptiness check and the parse. An empty scheme is then skipped, as before, and a real one reaches actionHandler.handleWithoutHost along with the activity from the widget callback. The activity can still be null if the fragment chain is missing; I'm not changing how that is handled. There is a second, unused getScheme() call later in the branch, which is harmless, so I'm leaving it. A test should check that a slot with a non-empty scheme and no click handler sends that scheme to handleWithoutHost. It should also check that an empty scheme triggers no call, and that onSlotClicked still fires in both cases.